The generated provider factories, ConsumerStoreModule's provideConsumerStore among them, downcast whatever the WidgetModule provider returns. A comment warns that a mismatched type throws ClassCastException at runtime. I want them to return the provided value as-is, so type mismatches surface when the code is built.

Today provideConsumerStore passes the result of WidgetModule.INSTANCE.providePreferenceStorage through Preconditions.checkNotNullFromProvides and then casts it to AuthStorage. A comment notes that any other type throws ClassCastException. As I understand it, checkNotNullFromProvides is generic and hands back its argument's own type. That makes the cast redundant when the types line up, and when they don't, it turns a build-time error into a runtime crash. I'll drop the cast and the comment rather than keep a documented runtime failure mode. Then javac checks that providePreferenceStorage's declared return type is assignable to AuthStorage. That type still needs a look, since a mismatch now fails compilation.

The null check stays exactly where it is. The sibling factories (PaymentStoreModule, RepositoryModule, SharedPreferencesModule, the organisation resolvers, the checkout modules) get the same treatment. Their javadoc mentioning "before the cast" becomes "checked for null", or in SharedPreferencesModule "a null result is rejected". A test should pin down that provideConsumerStore returns the very instance the WidgetModule provider yields and that a null result is still rejected.